MapUtil's deep conversion of an object to a map only picks up fields declared directly on the object's own class. Fields inherited from superclasses are dropped. For example, a subclass instance with a `title` inherited from its parent loses that title. The resulting map should include every field along the class hierarchy.

Today the traversal calls getDeclaredFields on object.getClass() alone. That method returns only the fields the runtime class itself declares, never those of its parents. So for a Deal that extends Item, only price reaches the map and title vanishes. The fix is to walk from the runtime class up through getSuperclass until it returns null, collecting each level's declared fields into a list. The existing loop then iterates that list, and its synthetic and modifier filtering is applied to each field as before. Using getFields instead is not an option, because it returns only public members, including inherited ones, and the code clearly wants non-public fields too.

Edge cases: a subclass field that hides a parent field with the same name could produce a key clash. How the map handles that still needs a look, since the subclass field is visited first. Walking up to Object adds nothing, because Object declares no instance fields. The visiting set, which guards against cycles, is unaffected. A test should pin down that a subclass instance yields both its own and its inherited fields in the map's string form, probably sorted so the order is stable.